The scan result handler takes the first detection of a frame through a helper from the in-house collections utility. That helper duplicates what the Kotlin standard library already provides. The handler should use the standard equivalent instead, so the local utility dependency can go away and behaviour stays the same.

In the handler's success branch, `ScanResultHandler` casts the value to a `List`, null-checks it with `Intrinsics.checkNotNull`, and takes the first element through `ListUtils.firstOrNull`. If there is a detection, it reads the barcode's raw value. The comment there makes the intent explicit: only the first detection counts, and an empty list is ignored. The helper from `collections.ListUtils` does exactly what `kotlin.collections.CollectionsKt.firstOrNull` already does. The class already depends on the Kotlin runtime through `Function1`, `Intrinsics` and `NoWhenBranchMatchedException`, so switching to the standard function adds no new dependency. It also lets the local helper be dropped.

For an empty list, `CollectionsKt.firstOrNull` should return null, so the `detection != null` guard keeps skipping empty frames. I only need to swap the import and the single call site. Other callers of `ListUtils` probably exist and need a look before the utility is removed. A test should check that an empty list produces no result and that a multi-element list uses only the first detection's raw value.